The protobuf message classes, SourceIdentification among them, call unknownFields() as a function. That no longer matches how the message runtime exposes a message's unrecognized bytes, so these classes need to read it the way the runtime now provides it, probably as a property. Every message class that touches unknown fields should be brought in line. Nothing observable should change: builders, copy, equals, hashCode, encodedSize and encode must still carry and count unknown fields exactly as they do today, so bytes from newer schemas survive a decode and re-encode.

Right now SourceIdentification reaches its unrecognized bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields, and copy uses them as its default. equals compares them first, and the cached hashCode seeds its result with them. The adapter's encodedSize starts its count from their size, and encode writes them after the four known tags. The constructor already hands unknownFields to the Message superclass, so the base type holds the value. The call form is what is out of step: the base probably exposes it as a val now. The same pattern recurs in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably more classes, so the fix has to cover all of them at once.

I'll switch every call site to plain property access and leave the surrounding logic as it is. I could add a small unknownFields() shim to each class or to a shared helper. That would keep the old spelling alive, and a member function with the same name as the inherited property invites confusion, so I'm not doing it. In the copy default parameter I'll keep the this. qualifier. The parameter is also named unknownFields, and without the qualifier it is less clear which one the default refers to. DecisionReason's copy writes the default without this., and that one still needs a look.

The behaviour has to stay put. hashCode still caches in the hashCode field and recomputes when the result is 0. encodedSize counts unknown bytes first while encode writes them last, and only the totals must agree. Tests should check several things. A message with an unknown tag must decode and re-encode with those bytes preserved. encodedSize must equal the length actually written. Two messages that differ only in unknown fields must be unequal. copy() with no arguments, and newBuilder().build(), must both yield an equal message.